When a learner leaves a video lesson, the position where they stopped is not saved. The course page then shows stale progress, for example only what an earlier seek recorded. Leaving a lesson should save the current position so that the course's "已学 N%" reflects where the learner actually stopped.

In VideoPlayerScreen, reportProgress is launched on `scope`, which comes from rememberCoroutineScope. One of its call sites runs as the page leaves. By then that scope is being cancelled along with the composition, so the network report is probably cancelled before it completes. That would be why progress saved by a seek made while the page is alive shows up, but the position reached on leaving never does. I'm giving the reports their own scope, remembered once, built from a SupervisorJob plus Dispatchers.IO, and passing it at both reportProgress call sites. Because it is not tied to the composition, it lets the request outlive the page. The SupervisorJob keeps one failed report from cancelling the others. A comment notes why this scope exists.

The existing test only checks the 50% saved after the seek. I'll extend it: play until the player shows "00:12", pause, read the displayed second, and close the player. It then waits for the stored progress_seconds for vl-2 to equal that second. Last, it checks that the course detail shows the matching percentage of the lesson's 20 seconds, computed instead of hard-coded. I'm also renaming the test to say the progress is saved on leaving.